The class names Actor2, Actor3 and Monster2 say nothing about what the classes do, so code that casts to them or extends them is hard to read. HomingShot and the other effect classes should use names that say what each class is: the base for positioned world objects, the base for visual effects, and the monster actor. Behaviour must not change.

HomingShot extends Actor3. It reads its target's position by casting the target to Actor2 and reading x and y, once in the constructor, again on each update to follow a moving target, and once more on arrival to place the floating damage text. Those casts only reach the shared position fields. A name like Actor2 hides that, and Actor3 hides that the parent is the base for effects. So I am renaming the types rather than adding comments or wrapper accessors. The names become WorldObject for the positioned base, EffectObject for the effect base, and MonsterActor for Monster2.

In this class the work is the superclass name and three pairs of casts. The logic stays as it is: the 5-pixel launch offset, the 16-bit deltas, and the heightOffset minus 15 text position are all untouched. The same rename has to happen in Enemy, Projectile, EffectSprite, ScatterEffect, their comments, and every constructor call like new Actor3(...), which becomes new EffectObject(...). Any leftover reference will probably fail to compile, so a clean build is the main check. A test should confirm that a homing shot still tracks a moving target and shows its damage at the same spot.